Pipeline registers, registers, muxes, adders and other components read shared display colours such as REG_COLOR, REG_COLOR_ACTIVATED, PIPELINE_STAGE_COLOR and BACKGROUND by casting their parent to Rechner every time. The casts are noisy, easy to get wrong when copying code, and only fail at run time if a component's parent is ever something else. I want components to reach these colours through their parent without any casts, with the compiler checking the access. What is drawn, and in which colours, must not change.

Today every colour lookup in this pipeline register goes through ((Rechner) parent). That includes the STRANGE_COLOR set up in reset(), the input cell's foreground, the dashed stage lines in paint(), the frame and the XOR-mode argument, and the background in paintRemove(). Other colours, such as DRAGGING_COLOR, RESIZING_COLOR and BACKGROUND_EDITABLE, are already read straight from parent in sibling classes like Register16. So the declared type of parent seems to expose some of the display constants but not REG_COLOR, REG_COLOR_ACTIVATED, MIPS_COLOR_LIGHT, PIPELINE_STAGE_COLOR, BACKGROUND or the ALU colours. That split is why the casts exist.

The fix I prefer is to make those members reachable from parent's static type. Then every call site becomes a plain field access. Another option is to keep the casts and tuck them behind a local helper in each class. That would only hide the run-time ClassCastException risk, and it would spread a helper across many components. Giving the base component (RechnerKomponente, which Register16 extends) a parent typed so these colours are visible removes the problem in one place. How parent is declared and assigned there still needs a look. Any constructor or setter that stores a non-Rechner container would stop compiling, which is the point, but I have to check that the bean or design-time path around Beans.isDesignTime() never legitimately hands in another parent type.

This is a mechanical sweep. This file, Register16, Register16Split, EditableLabel, Adder, the mux and the other simple boxes all change the same way, and any remaining ((Rechner) parent) elsewhere should go too so the codebase is consistent. Behaviour must stay identical. STRANGE_COLOR is still the XOR of the three packed RGB values, and new Color(int) still drops the top byte. The XOR-mode painting then turns frame pixels into REG_COLOR_ACTIVATED and the STRANGE_COLOR background into MIPS_COLOR_LIGHT, exactly as the comments describe. The dash loop, fill rectangles and drawRect extents are untouched.

For tests, the compile itself pins down that no cast is needed. Beyond that, I'd check that after reset() the component's STRANGE_COLOR, XORed with REG_COLOR and REG_COLOR_ACTIVATED, gives MIPS_COLOR_LIGHT. I'd also check that the input cell's foreground equals the parent's REG_COLOR. Rendering a register into an image in each activation state and comparing it with the current output would confirm the colours are unchanged.